The screens use a shared state layout widget, and they switch it between loading, error and content through methods named only `i()`, `g()` and `h()`. A reader cannot tell which state each call shows without looking it up. The wanted outcome is that every call site, in this invoices fragment and across the app, reads plainly as loading, error or content, with the displayed behavior unchanged.

Today `InvoicesFragment` calls `stateLayout.i()` right after it attaches the adapter, at the point where `isLoading` is set to true. So `i()` is the loading state. It calls `g()` in both error paths, including the branch that only finishes refresh and load-more, so `g()` is the error state. It calls `h()` after a result arrives, which makes it the content state. The same three letters appear in the same roles in many other screens, for example `showError()` overrides that only call `g()`. The problem is readability only: cryptic names make it easy to pick the wrong state when someone edits these flows.

I plan to give the state layout descriptive methods, `showLoading`, `showError` and `showContent`, and switch every caller over. I prefer that to a local helper in each screen, because a helper would repeat the mapping everywhere. Because the meaning has to match one-to-one, each call has to keep its exact position. That matters most around `isLoading` and the refresh-finish calls. Other callers of the old names still need a look. A test should check that each screen still shows loading first, then content on success or error on failure.